The strip-building loop in TriangleStrip has redundant float casts and awkward "plus a negated value" arithmetic when it offsets vertices by the normal times _traceWidth. This clutters the code and draws compiler warnings. The code should read cleanly and still produce exactly the same geometry.

In the loop that builds the strip, each point gets two vertices, one on either side of the trace. The x and y are offset from curx and cury by the normal components n1 and Math.abs(n2), scaled by _traceWidth. Each offset is wrapped in a (float) cast, and the second side is written as adding a negated term. The normals are stored into _normals as floats with no cast, so n1 and n2 are probably floats already, which would make the casts no-ops. I want to check their declared types before dropping the casts. If they are float, writing "curx - n1 * _traceWidth" gives the same value as "curx + (-n1) * _traceWidth", because float negation is exact.

I leave the _normals assignments and the z components alone. This is purely cosmetic cleanup, like the redundant casts elsewhere in GraphDrawerGL and GraphPrefs. The main thing a test should pin down is that the vertex buffer for a known trace matches the current output bit for bit.